Several activities in the settlement and order-image screens still cast the results of findViewById and Hawk.get explicitly, e.g. (EasyRecyclerView), (View), (TextView), (String). These casts are redundant because both calls are generic, so the IDE flags them and they clutter popup and dialog setup code. I want them cleaned out of these activities with behaviour left exactly as it is: the same views bound, the same popups built, the same success message shown.

Right now each popup setup in SettlementActivity (initPopLoad and the company popup further down) inflates filter_popup_company and then binds mCompanyEasyRecyclerView and viewPlace with an explicit cast on contentView.findViewById. The settlement success handler does the same with Hawk.get("msg") cast to String. Since findViewById on a View is generic in the Android SDK we compile against, and Hawk.get is generic too, the target type is inferred from the assignment and the casts add nothing. They are the only reason these lines show up in inspections.

The fix is to drop the casts and leave everything else alone. I could swap in a view-binding approach, but that would mean touching layouts and lifecycle code just to silence a warning, which is far more than this needs. One edge case to respect: SettlementActivity deliberately reassigns contentView, mCompanyEasyRecyclerView and viewPlace for each popup. The existing comment explains that each popup keeps its own views because listeners are attached before the fields are reassigned. Removing casts doesn't change that ordering, so I'm not refactoring it here. Inference depends on the declared field types, so those must already be EasyRecyclerView and View. Probably they are, but that's worth a quick check.

The same pattern appears in SettlementHistoryActivity's three popup initializers and in UpLoadOrderImageActivity's two-box dialog, so I'll clean those in the same pass. There's no behaviour to test. A successful compile plus a manual open of each popup and the dialog should confirm the bindings still resolve.